When a user types quickly in product search, several search requests are in flight, and their responses can arrive out of order. Whichever arrives last overwrites the results list, so the list can show suggestions for an older query. Tapping a row can also open the wrong product. Only the response to the query the user most recently typed should be shown and used.

Right now `callSearch` fires a request for each query, and the success callback unconditionally replaces `productSearchList` with the parsed JSON. The comment claims this means a later click reads the latest results, but that holds only if responses come back in send order. The item-click handler indexes into `productSearchList` by position, and the adapter array is built from that list in the same order. So a slow response to an older query landing last leaves both the rows and the click target stale.

I'll keep a field holding the most recent query, set at the start of `callSearch`. In the callback, I compare the captured `query` against it and return early if they differ, still hiding the loader `lod` so it doesn't linger. Comparing by string is simpler than cancelling calls. It also handles the case of retyping the same text, where either response is acceptable. A test should issue two queries, deliver the second's response before the first's, and assert that the list and the click target reflect the second. I also need to update the comment to match.